The key handler in KeyboardUtil compares incoming key codes against bare numbers (-5, -3, -4) and needs a comment to say what they mean. The handler should say directly which keys are delete, cancel and done, so readers don't have to decode magic numbers. Behaviour stays the same.

Right now onKey checks primaryCode against the literals -5, -3 and -4, and only a comment explains that these are the Keyboard delete, cancel and done codes. The branches themselves are fine. Delete removes the character before the cursor when the editable is non-empty and the selection start is above 0. Cancel hides the keyboard and calls mOnCancelClick. Done calls mOnOkClick. The problem is readability, and the comment can drift out of step with the numbers.

Keyboard already defines KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE. Comparing against those makes the comment unnecessary, so I'll drop it. I'm not adding local constants, because that would just copy what the framework already provides. The values match the old literals, so behaviour doesn't change, including the guard for selection start -1 or 0. I should check that Keyboard is already imported in this file. A test would send each of the three codes and confirm delete, the cancel callback and the done callback still fire as before.